If the browse root fails to load and the user then runs a search, pressing back from the search results leaves the browse view with nothing to show. Going back should load the browse root again, the same way going home does, so the user gets a usable list instead of an empty screen.

When back is pressed in SearchPane while browse and search are both supported and _mode is Mode.SEARCH, the code switches _mode to Mode.BROWSE and calls onPageLoaded. That works when the browse stack still holds a page. But if the root list request failed earlier, the browse stack is probably empty, so onPageLoaded has nothing to render and the user is stuck. The fix is to check currentStack().reachedBottom() and call loadRootPage in that case, which mirrors what goHome already does. I prefer this to keeping some placeholder in the stack on failure, because goHome already handles "start again from the root" and the back path should behave the same way. When the stack is not empty, the existing onPageLoaded call stays.

For the test I'll point browseRootID at a list the server rejects and click browse. Then I'll assert the LABEL_LISTRETRIEVINGFAILED toast appears and restore the real root. After that I search "jazz" and wait for "Blue Note 88.3", press back, and assert that the root's "Jazz" entry shows up.